The mapping test checks that an InquiryScope row points back to its survey. It never checks the other direction: loading an InquirySurveybasic and reading its getInquiryScopes() collection. If the one-to-many mapping is wrong or the collection comes back empty, the test still passes. I want the test to fail when the survey's scopes collection does not hold the saved scope.

Right now AppDomainMappingTest saves a survey and a scope. It then queries InquiryScope by inquirySurveybasic.id and checks the scopeId. That only exercises the many-to-one side. The inverse collection on InquirySurveybasic is probably lazy, so reading it outside a session would hit a lazy initialization error. Also, HibernateTemplate.find alone never touches the collection. So I load the survey by id inside a HibernateCallback run through db.execute, call getInquiryScopes().size() inside the open session, and assert it equals 1. Doing it in the callback avoids changing fetch strategies or adding an open-session helper just for the test. The id has to go into a final local so the anonymous class can capture it.

One edge case is the session cache. If the same session still holds a survey instance that was saved without its collection filled, the size might come back stale. Whether that happens depends on how the test's transaction and session are set up, so I need to check that.

Elsewhere, the domain classes are gaining surveybasicId on InquirySubsurveyitem and articleId on V3xBbsArticleIssueArea. Their mappings probably need similar coverage later.